The device overview builder no longer fits the current data model. The model now describes home functions by function category, exposes a channel's groups and a group's channels as sets, and returns meta group channels as a general collection. The builder still expects the old home type enum and lists, and it reads the selected group through an accessor that is being retired. It also decides whether a device counts as "single channel" from a fixed flag on its device type, not from how its channels are labelled. The overview should build against the new model and sort devices by their actual channel labelling.

Today the overview builder does several things in the old shape. `buildSingleChannelSection` keeps inbox devices whose `getType().isSingleChannelDevice()` is true. `buildSelectedGroupSection` takes `containerCache.getSelectedGroup()`, holds its channels in a `List<ChannelIdentifier>`, and skips single-channel devices with the same type flag. The meta group path stores `MetaGroupUtils.streamGroupChannels` in a `List` and each channel's `getGroups()` in a `List<String>`. `getChannelOptions` returns `List<FunctionalHomeType>`, built from `DeviceUtil.getFunctionalHomeTypes` for channel 0 and from `DeviceUtil.getHomeTypesForChannels` for any other index.

The underlying model has moved. Functional homes are now keyed by `FunctionCategory`, and the companion `DeviceUtil` code already indexes `getFunctionalHomes()` with `FunctionCategory.INDOOR_CLIMATE`. Channel groups and group channels probably come back as sets now, and the meta group helper returns a `Collection`. So the local declarations here stop matching what the calls return. I change each declaration to the type the call gives back. I do not copy into lists. Nothing in these paths indexes by position: the loops only iterate, and the empty check uses `size()`, which works the same on a set. For the home type lists I switch to `FunctionCategory`, and for non-zero channels I call the in-home variant of the channel helper, `getHomeTypesForChannelsInHome`, with the same channel list and home. `getChannelOptions` still wraps the result in a `LinkedList`, and the channel-0 versus other-index split stays as it is.

The single-channel test is a choice, not only a type fix. A fixed flag on the device type can't follow how a particular device's channels are actually labelled and grouped. `DeviceUtil.hasMultipleChannelLabels(device)` answers the question the overview really asks: will this device show more than one labelled row? I use its negation in both places the type flag was used, so the inbox single-channel section and the selected group section stay consistent. Keeping `isSingleChannelDevice` in one place and the label check in the other would let a device appear in both sections or in neither.

For the selected group I read from `getInboxGroup2()` instead of `getSelectedGroup()`. It still needs checking that this returns the same group the old accessor did in the overview context. The null and empty guards stay ahead of it.

There are edge cases. Iterating a `Set<ChannelIdentifier>` may not keep the order the list used to have, so the order of rows in the selected group section could change. If the order matters, it needs an explicit sort, and I need to confirm whether a later step already sorts these entries. Devices with a null `getFunctionalChannels()` are still dropped before the label check. Because the label check runs before `get(0)`, the existing ordering of those checks is kept. A device with several channels but only one distinct label now counts as single-channel where the type flag may have said otherwise, and that is the intended shift. Other callers of the old accessors, like the session and cache renames in `RoomOrderActivity`, probably change alongside this file and still need to compile together.

Tests should pin down a few things. An inbox device with one channel label lands in the single-channel section whatever its type. A device with several labels is left out there and appears in the selected group section. An empty or missing selected group gives no section. `getChannelOptions` returns the whole device's categories for index 0 and only the categories of channels sharing the group index otherwise. A meta group still picks up further channels only when the channel itself belongs to one of the meta group's groups.